Our Robolectric tests start screens against a local backend server, but the shared test support has no way to get a real user onto that backend or to make the app believe it is logged in. Any test of a screen behind login has to repeat the SMS code, register, login and local-state steps by hand, or cannot run at all. We want the test support to create fresh users on the backend, each with a different phone number, and to put the app in the logged-in state that a real login leaves. Then logged-in screens can be tested end to end.

Today the test support class holds a static BackendServer and a helper that wraps a Callable and turns any failure into an AssertionError with a description. That is enough to start the server and point RetrofitManger.BASE_URL at it. It gives tests no way to talk to the backend directly. Anything that needs an account has to drive the real UI through registration, which is slow and brittle, or write its own HTTP code.

The backend's endpoints take a JSON body by PUT and reply with JSON carrying a "flag" field, where "0" means success. I'll add a small raw HTTP client built on HttpURLConnection rather than going through the app's Retrofit services. It has to run synchronously from test code without the main looper. It also must not change app state, and registering through the app's own API layer might do that. The client builds a JsonObject from key/value pairs and reads the error stream when the status is 400 or higher, so backend error bodies still parse. It returns the parsed object whatever the flag says. Tests that probe failures need that, so I'll keep a separate strict variant that asserts the flag is "0" and includes the reply in the failure message.

Registration needs two values the test can't know beforehand: an SMS code and a shop invite code. The backend prints the code and also exposes it through admin/sms-code, so I request a code through phone/code and then read it back. For the invite code I take the first entry from shop/geticodelist at fixed coordinates. That assumes the sample data seeds at least one shop. If the list is empty, get(0) throws an exception rather than a clear assertion, which I can live with for now. Phone numbers come from a static counter formatted as 139 plus eight digits, so repeated registrations within one JVM don't collide. The counter is not reset, and nothing here checks for numbers the backend already holds, so this probably relies on the server starting empty.

After passport/login I pull id, name, avatar, icode, the "_t" token and rongtoken out of the reply, reading the nested "pass" object for the profile fields. I keep them in a plain Account holder so tests can assert against them or log in again with the stored phone and password.

To make the app see a logged-in user I'll copy what LoginFragment stores on success. That covers the Remember keys token_value, rongid, rongname, rongavatar and rongtoken, login_status set to true, the YunBa alias "user_<id>", and subscriptions to the "user_" and "passport_" topics. I'm taking these key names from the fragment, so if that code changes they have to change together. I still need to check that YunBaUtils calls behave under Robolectric without a real push service. The application context comes from RuntimeEnvironment.

No other file needs to change. A test using this should call loginNewUser, launch a screen that checks login_status, and confirm it does not redirect to login. A second test should register two users and confirm their phones and ids differ. It's also worth checking that the non-strict put returns a nonzero flag for a bad login instead of throwing.